The loyalty form data binding, and several related bindings, refer to the view model's LiveData fields through a type called `androidx.lifecycle.M_2`. They read values by calling `d()`. That type and method name are unclear, and they do not match the public AndroidX lifecycle API. So these classes are hard to read and do not line up with the normal mutable LiveData type that the view models expose. The bindings should use the real lifecycle mutable LiveData type and its standard value accessors, so they build against the library and anyone maintaining them can follow them.

Today the loyalty form binding's `executeBindings` checks four dirty-flag masks: 0x31, 0x32, 0x34 and 0x38. For each one it pulls a LiveData off the view model: `documentLiveData`, `documentNumberLiveData`, `countryCodeLiveData` or `dateOfBirthLiveData`. Each local is declared as `androidx.lifecycle.M_2`. The binding registers that LiveData in its slot (0 to 3) through `updateLiveDataRegistration`, then reads the current text with `d()` and casts it to String. `onFieldChange` casts the incoming `ref` to the same `M_2` type before dispatching to the four `onChangeViewModel...` handlers, and each of those handlers also takes an `M_2` parameter.

The problem is that `M_2` and `d()` are not names anyone working with the lifecycle library would recognise. Their meaning is unclear from the code. Judging by how they are used, they stand for the lifecycle's mutable LiveData and its getter. The view model fields are probably declared as `MutableLiveData` already. If so, the binding's declarations and casts are the only places the unclear name survives, and they will not match what the compiler expects from the real AndroidX API. The fix is to name the type `androidx.lifecycle.MutableLiveData` everywhere in this file and to read values with `getValue()`.

I could use the read-only `LiveData` base type here, since this binding only reads values. But the sibling recipient watcher writes the same kind of field with a setter, which will become `setValue`. The view model fields are mutable. Keeping the declared type identical to the field type avoids a mix of types across the bindings. I will keep the fully qualified form in this file because that is how it already spells the type. The other bindings use an import, and they will switch that import to `MutableLiveData`. I will leave the raw types and the `(String)` casts as they are, so the change stays a pure rename.

The behaviour must not move. The dirty-flag masks, the registration slot numbers, and the `n != 0` early return in each change handler all stay as they are. When the view model is null, the local LiveData stays null, and passing null to `updateLiveDataRegistration` still clears that slot. The null check before reading still leaves the text unset. A LiveData that has never been given a value returns null from `getValue()`, and casting null to String is harmless, so the view simply shows no text.

The same rename has to happen in the other bindings and helpers. The RFID request card binding and the recipient binding switch their import and their `d()` reads. The recipient field watcher switches its import, and its `j(text)` writes become `setValue(text)`. Other classes that still reference the old name need a look so nothing is left half-converted. The declared types of the view model fields also deserve a quick check to confirm they really are `MutableLiveData`.

A test should build the binding with a view model whose four LiveData fields hold known strings. It should check that each string lands in the right view after binding. Then it should change one value and confirm that only the matching field rebinds, which exercises `onFieldChange` for ids 0 to 3 and the matching masks. It should also check that a change kind other than 0 is ignored. Finally, setting a null view model should leave the texts null and throw no cast error.